In the Country enum, parameter names say "index" where the value is really a display name or a resource id. The constructor, getName lookup and setRes should use names that say what they carry. Today a reader has to work out from the body what each argument means.

Today the Country constructor takes (String name, int index) and stores index into res. The static getName(String index) compares each constant's getName() against its argument and returns getRes() on a match. setRes(int index) assigns res. So "index" stands for a resource id in two places and for a country name in the lookup. That is misleading, and in getName it looks like a numeric position is expected when a name string is compared. I am renaming the parameters to match the fields they feed: res in the constructor and setRes, name in getName. Using this.res = res keeps the assignment unambiguous.

Behaviour does not change. The match is still an exact String.equals, so a null or unknown name matches nothing, as the doc comment says. Because this is only a parameter rename, no callers need to change. A test could pin down that getName returns the stored res for a known name.